The activities and fragments look up their views and menu items through a non-standard `ViewIds` holder instead of the `id` resource class that Android generates. Some refer to it as `R.ViewIds`, some import `com.elridor.app.R.ViewIds`, and some import `com.elridor.app.ViewIds`. Every binding, menu lookup and menu `case` should use the standard generated ids, so the screens resolve views consistently and keep building as resources change.

In this blog activity, the `RecyclerView` field bound with ButterKnife's `@Bind`, the search `SearchView` lookup, the admin-only add item passed to `showMenuForAdmin`, and the `case` in the options-item switch all use constants from `ViewIds`, imported as `com.elridor.app.R.ViewIds`. The sibling screens use the same ids through `R.ViewIds` or a top-level `com.elridor.app.ViewIds`. That mix means the ids are not read from the resource class Android generates from the layouts and menus. I'm replacing each use with the matching `R.id` constant: `recycleview`, `action_search` and `action_add_new` here, and `recycler_view` and `fab_new_que` in the other screens. I'm also dropping the `ViewIds` import, since `R` is already imported. Renaming `ViewIds` or keeping it as an alias would keep a second source of ids that can drift from the resources.

The switch needs care. A `case` label has to be a compile-time constant. That is true in an app module, but library modules make `R.id` non-final, and then the switch would have to become an if-chain, as `MediaFragment` already does. I should check that this code is in the app module. The same replacement is needed in Notification, Samadhan, EBook, Program, Media, Pathshala and any remaining users. After that, I'll check whether `ViewIds` can be deleted. A check should confirm the search listener is attached, that only admins see the add item, and that tapping it goes down the volunteer-prompt path when no user details are stored.